The navigation route composables lean on a scattered set of small helpers for their "did this input change?" checks: one support class here, a modifier helper there. They also hand callbacks to screens through function types whose names say nothing about what they are. The login route is one example. I want every route to use one shared Compose helper module and pass callbacks as ordinary Kotlin function types. That makes the routes readable, consistent and easy to match against the screen signatures. Callback caching behaviour must stay exactly as it is today.

In the login route's invoke, each remembered callback is guarded the same way. A call to ComposeGroups.restartChangedInstance gets the composer, a fixed group key and navController. For the state and runner slots, that result is combined with $composer.changed(state) or $composer.changed(phone). If the combined flag is set, or the slot still holds Composer.Companion.getEmpty(), a fresh FunctionWrapper, NavigationAction or ActionRunner is built and stored. The cached objects then reach LoginScreenKt.LoginScreen cast to z1.a_2, a type whose meaning is unclear. Sibling routes do the same job through ComposeGroups or ModifierHelpers.rememberChanged, so one concept has several spellings.

I'll point all of these at a single helper in app.ui.compose and keep its argument shape: composer, group key, instance. That way each call site is a direct substitution and its meaning doesn't shift. I'm deliberately not folding the extra changed(state) and changed(phone) checks into the helper. They compare by equals, while navController is checked by reference, as the existing comments say. Keeping them as a separate OR at the call site preserves that distinction. I also keep the keys -247272151, -247264632 and -247259131 unchanged so the slot layout is identical.

One subtle point is that the combination uses a non-short-circuit |, not ||. changed() records a value in the slot table, so it has to run on every composition whatever the instance check returns. I must keep that. For the casts, LoginScreen's parameters need to be declared as kotlin.jvm.functions.Function0. The wrapper classes, including LoginFlowAction, probably implement Function0 already, but that still needs a look, or the casts will fail at runtime rather than at compile time. The other routes get the same treatment with Function1 and Function0. Where the actions field is typed with an unclear name, it becomes CoroutineScope. Once nothing calls ComposeGroups, I can consider removing it, after a project-wide search.

A test should pin the caching semantics. With the same navController, state and phone, recomposition reuses every cached callback. A new navController instance rebuilds all of them. A changed state rebuilds only stateAction, and a changed phone rebuilds only runnerAction. secondNavigationAction stays cached in both of those cases.